Clean up dead code in the server dialog's serial-number path. It declares a dlgProgressCheck local, dlgNULL, sets it to null twice and never uses it. This clutters the code and draws compiler warnings. Behaviour must stay exactly the same.

In dlgServer2, when PageDataDB.sSN is not empty, the branch declares "dlgProgressCheck dlgNULL = null;" and later assigns "dlgNULL = null;" again, right before building dlo2. Nothing reads dlgNULL. The real work goes through utCmdQueue1, bytData1 and dlo2, which is a dlgProgressCheck built with a null owner and fed the queue and PageDataDB.iSNMPSwitch. So the variable is pure noise. I delete both statements and leave everything else alone. The null-owner constructor call and the queue setup stay as they are.

The same cleanup is going on in sibling classes, dlgRegister and issueCmdAgent2. They drop unused locals, redundant casts and pointless null assignments, so this fits that sweep. There is no runtime effect to test. A build that compiles cleanly, with the unused-variable warning gone, is the check. A quick run of the SN path should still show the progress dialog as before.